Payment QR codes that carry the provider group with tag 80 lose their contents when scanned. That group holds the payment system name (for example HUMO) and a phone number. After the shop's code is read, these values do not appear among the scanned fields handed to the QR payment screen, so that information is missing. The other groups, such as 40, 62 and 64, already come through field by field. Tag 80 should too, so that every sub-field of a scanned code reaches the payment screen. A payments test should confirm this.

The parser in QRscannerFragment walks the list built by newList() once, top to bottom. Each entry's last argument is a length. A number is a fixed length, null means the length is read from the data, and 0 on a group consumes only the group's id and length digits so that its sub-fields match next. Groups 40, 62 and 64 follow that rule. Group 80 does not: title16 is registered with null and its first sub-field, subTitle16_1 ("00"), with 0. The parser therefore probably swallows the whole 80 value, for example "0004HUMO0312998901234567", as one opaque field. The sub-field entry with length 0 then gets nothing, and the payment system and phone never land in their own entries.

The fix is to make group 80 behave like its siblings. I give title16 length 0 so only "80" and its length are consumed. I give subTitle16_1 null so "00" reads its own length from the data. The doc comment on newList() should list "80" among the zero-length groups. I could instead special-case 80 in the parser or split the value afterwards. The table already expresses exactly this convention, though, and fixing the two entries keeps the parser untouched. The later entries, 01, 02 and 03 (fixed 12), stay as they are. Because sub-field ids like "00" repeat across groups, order matters. I still need to check that a code without group 80 still parses. I also need to check that the 80 entries don't accidentally match something after group 64.

For the test, I extend the existing scan in PaymentsTest so the shop's EMV string includes "8024" with "0004HUMO" and "0312998901234567" before the CRC. After QrCodeFragment opens, I read its "list" argument as QrCode parcelables, collect their values, and assert that both "HUMO" and "998901234567" are present. The rest of the flow still has to work with the longer code: the merchant name, the amount and the payment click.